The MVI marker interfaces are scattered across several packages: mvi.UiEvent, app.mvi.UiEvent, contract.UiEvent, mvi.UiState, app.base.UiState and app.state.UiState. Screens can't share one view-model base cleanly. Every screen, including book voting, should use the single app.mvi state and event types.

Right now BookVoteModels has its vote state implement mvi.UiState and its sealed VoteEvent extend mvi.UiEvent. Other screens do the same thing against different marker types. The member screen already mixes app.mvi.UiState2 with mvi.UiEvent. The view models built on app.mvi.UiViewModel probably expect the app.mvi types, so these stray markers keep the code split. I'm moving the vote state to app.mvi.UiState2 and VoteEvent to app.mvi.MemberEventBase, and I'm doing the same in the other models. I'm not keeping the old interfaces as aliases, because that would keep the duplication alive.

The fields of the state, the boostup Props defaults and the event subclasses stay the same. Only the supertypes and imports change. The vote view model still needs checking. It probably has to change its generic parameters to UiState2 and rename collectEvent to handleEvent, as the Aliyun view model does. Any `is UiState` checks or imports of the old types elsewhere also need a look. A compile of the whole project is the real test. A small test could confirm that the vote view model still reduces each VoteEvent into the expected state.